The employee ability presenter no longer lines up with the shared code it depends on. It still calls the old JSON-to-model list helper, overrides the old error callback and the old load-more hook, and logs through a class with an unclear name. Those shared names are being renamed across the app, so this presenter has to follow them or the build breaks. Loading, paging, error toasts and logging should all behave exactly as they do now.

Right now `onSuccess` for request 10041 turns `data.get("list")` into `EmployeeModel`s with `JsonUtils.toModelList`. `onError` dismisses the progress dialog, shows the "网络开小差了" toast and logs the message through `com.a.a_2.d`, a name whose meaning is unclear. `loadMore` increments `pageIndex` and requests the next page using the stored `departmentId`. The list helper, the response-callback interface and the interface behind `loadMore` are probably being renamed to `parseList`, `onError2` and `onLoadMore`, with `com.logger.Logger.debug` as the logger. Because these methods carry `@Override`, any name that no longer matches becomes a compile error and not a silent no-op, and that is why I have to follow the renames here. I could keep the old names alive through forwarding aliases, but that would leave two names for the same hook, so I'll rename the call sites directly. The other presenters, including DimensionPresenter, DepartmentPickerPresenter, ProfilePresenter and AttendanceCalendarPresenter, get the same treatment.

Only names change. The method bodies, the toast text, the page handling and the rule that the first page replaces the list all stay as they are. The comment in `loadData` that refers to `loadMore` has to be updated so it doesn't point at a method that no longer exists. A test should check three things: the renamed error callback still dismisses the dialog and shows the toast; `onLoadMore` increments `pageIndex` and requests with the stored department; and a 10041 response parses into `EmployeeModel`s the same way it did before.